Today the live-detail tests for MGJ, KS and Taobao only check that the page loads and that its duration clock ticks. They never check that the clock stops while another screen covers the page. A page that is covered before its data arrives should keep its clock still, and start it again once resumed. The tests should fail if that breaks.

Right now liveDetailTimerWhileLive opens the page with next(main, MgjAnchorLiveDetailsFrg.class). It waits up to 10_000 ms for liveTypeTv to read "直播中", then reads durationTv and checks that it starts with "累计直播 ". The page is always resumed in that path, so nothing tests the covered case. The risky case is a pause that happens before the HTTP answers come. A clock started by the data callback would then run even though the page is paused.

I want one shared helper in AppRun, openCovered, for the MGJ, KS and Taobao tests. The test builds the activity from the started intent with Robolectric.buildActivity, and the helper opens it. It pauses the activity before the answers arrive, then waits for the loaded text. It checks that durationTv does not change over 2500 ms. After resume, it requires the clock to change within 10_000 ms. Because the activity is no longer built through next, this test has to check the fragment class itself, through EXTRA_FRG_CLASS on the intent. The existing duration assertions can stay as they are, since the helper returns the resumed activity.